When an image stack has flat-field correction applied, the additive (offset) file name is lost. Reading it overwrites the shading (gain) file name, and saving writes the gain file under the additive element. Both file names should be kept apart and survive a save-and-reload round trip.

Right now the SAX handler treats I_I_FFC_ADDITIVE_TAG exactly like the shading tag. It calls setGainFileName with the additive element's "file" attribute, so whichever element comes later wins the gain slot. The offset file name is never set from XML. It also sets the date and time again, so the FFC date and time end up taken from whichever element comes later. The writer has the matching mistake: it emits getGainFileName as the additive "file" attribute. That means even correct data would come back wrong after one save.

The fix is to make the additive branch call setOffsetFileName and nothing else. FFC holds a single date and time, and the shading branch already sets them. I could keep overwriting them from the additive element, but that only hides which element they came from, so I leave them to shading. The XmlWriter has to switch to getOffsetFileName for the additive file attribute. A test should edit a written stack to contain distinct shading and additive files, then load it, write it and load it again. On both passes it should assert the gain name, the offset name and the time.